A scores-widget sync never settles: every time the service starts, it queues another start of itself with the same intent, so the sync runs again and again. On Android 8.0 to 9 it also asks for a foreground start. Each request should sync once and stop.

Right now `ScoresWidgetSyncService.onStartCommand` hands the incoming intent back to `startService`, or to `startForegroundService` when SDK_INT is 26 to 28, and then calls `super.onStartCommand`. The service restarts itself with its own intent, so each handled intent schedules another one and the work never drains. The foreground start on 26 to 28 also probably expects a `startForeground` call that I don't expect the base service to make; that still needs a look. Adding a "restarted" extra as a guard would keep a pointless second run, so I'm deleting the override and letting the base class handle the intent directly. The `Build` import goes with it.

`NewsSyncService` has the same flaw. On O and later, a widget request is started again with `news_id` set to the widget id, and the base class also handles the original intent. Since the restarted intent still carries the widget id, every widget update keeps starting NewsSyncService again, so I'm removing that too. Its null-intent early return with `START_STICKY_COMPATIBILITY` stays. Tests should run each service the way Android does and pin down three things: a widget update syncs once, the matching finished event is posted exactly once, and no further start of the same service is left queued.